LauncherDbHelper compares platform values as bare integers. The default-favorites XML loop checks parser event types against 1, 2 and 3. The system-app check masks application flags with 1. Activity resolution passes 65536 as its match flag. Comments beside these lines explain what each number means, and they can drift from the code. The same pattern appears in several other classes in the project. The wanted result is that each value is written as the framework constant it stands for, so the code reads on its own, with no change in behaviour.

In the favorites loader, beginDocument leaves the parser on the favorites element. The loop then returns when it sees an END_TAG at or above the starting depth, or END_DOCUMENT. It skips anything that is not START_TAG. All of this is written as the integers 3, 1 and 2, with a comment giving their meanings. In findSingleSystemActivity, the system-app test masks getApplicationInfo(...).flags with 1, and a comment says that bit is FLAG_SYSTEM. Further down, resolveActivity and queryIntentActivities both get 65536, again with a comment naming MATCH_DEFAULT_ONLY. Nothing here is broken. The problem is that the meaning lives only in the comments, so anyone reading or changing the code has to trust them.

The fix is to reference the constants directly: XmlPullParser.END_TAG, END_DOCUMENT and START_TAG, ApplicationInfo.FLAG_SYSTEM, and PackageManager.MATCH_DEFAULT_ONLY. That needs imports for XmlPullParser and ApplicationInfo; PackageManager is already imported. The comments then only need to say what the logic does, not what the numbers are. For example, the remark that a second system match or a lookup failure gives null stays, and the bit explanation goes. I could instead add local named constants in this class. But the framework already defines these, and local copies would repeat the same duplication in another form.

The edge cases all come down to the values being identical. END_DOCUMENT is 1, START_TAG is 2, END_TAG is 3, FLAG_SYSTEM is 1 and MATCH_DEFAULT_ONLY is 65536. These are compile-time constants, so behaviour is unchanged. The depth condition and the early returns stay exactly as they are. I should not reorder the conditions or touch the exception handling around getApplicationInfo while doing this.

The same cleanup goes into the other classes that use bare values. MultiTypeHolder also checks FLAG_SYSTEM. The theme icon loader, the dark-mode section and the local image option compare against PERMISSION_GRANTED. IconHolder uses WallpaperManager's FLAG_SYSTEM and FLAG_LOCK, and combines the two for the "both" destination instead of 3. Tests should confirm the behaviour has not moved. Parsing a default workspace XML should still load the same favorites and stop at the closing favorites tag. When there are two system matches, findSingleSystemActivity should still return null, and with exactly one it should return that match.